The object that makes the current-time display blink while playback is paused is misnamed. Across the radio activities it is called `positionUpdater`, `timeUpdater` or `playbackControls` and is typed as `PlaybackControls`. Yet its only job is to start and stop the blink, and position refreshes are handled by a separate runnable. The names mislead anyone reading the receivers and service connections, and they differ from one activity to the next. I want one consistent name that says what the object does. Blinking and visibility behaviour must stay exactly as it is.

In this receiver, every playback-state branch touches the activity's `positionUpdater`. On Playing, on the branch that refreshes the track title, and on the branch that resets the time to "0:00", it checks the updater and `currentTimeView` for null, calls `stopBlinking()`, and forces the time view visible. On Paused it calls `startBlinking()`. The field, though, is the blink driver built around a blink task. The one-second position refresh is a different member, `positionRunnable`. So "positionUpdater" points readers at the wrong thing, and sibling activities call the same object `timeUpdater` or `playbackControls`.

The activities are the ones being renamed, to a `timeBlinker` field of a type named for its purpose. That means every outside reference has to move with them: both AudioServiceReceivers, both PlaylistManagerReceivers, both player connections, and the helper methods in the other activities. A private accessor per activity would hide the name but leave the class and type misleading, and each activity would still differ. A plain rename is simpler and keeps things the same. Field access from the receivers stays package-level.

Behaviour must not change. The null guards stay. The Paused branch still skips the `currentTimeView` check, and the stop branches still set `View.VISIBLE` after stopping, because a blink can leave the view hidden. The build is the main check, since any missed reference fails to compile. A test should still confirm that pausing starts the blink and that playing or stopping leaves the time view visible.